On a phone set to a language other than English, such as French, the new-event second page stores today's date in a form it cannot read back. When the user leaves the page and returns, the date picker no longer opens on the stored date's month. The stored date should round-trip in any device language, so that returning to the page shows the right month.

When NewEventPageTwoActivity sets up its date, it builds the default text with android.text.format.DateFormat.format("d MMM yyyy", …). That call uses the device locale for the month abbreviation. The comment says this is the same shape that loadSavedValues parses, and that parsing probably expects English month names. Under a French locale the month comes out in French, so the saved string no longer matches what loadSavedValues can read. The date dialog then opens on the wrong month, or parsing fails. I will format with a SimpleDateFormat pinned to Locale.ENGLISH. This keeps one fixed format for both writing and reading. Making the parser follow the device locale instead would break values that were already saved if the user later changes language. I still need to check that loadSavedValues really parses with an English locale, and whether other places write this field.

The test sets the default locale to France and restores it in a finally block. It opens page two and leaves it through textView_newEventEn, then opens the page again and clicks button_eventDate. It asserts that the dialog's newEventDatePicker_month_area shows the English full name from months_full_en for GlobVar.MY_CALENDAR's month.